The recurrence pattern readers take a reader type named a_2 and call methods named h() and k(). These names say nothing about what they read, so the byte layout of each pattern is hard to follow. Readers and their calls should have names that state the width being read.

Right now the weekly pattern's readFrom takes an a_2 and sets dayOfWeekMask from reader.h() masked with 0x7f. The monthly/yearly pattern and the time zone rule do the same sort of thing with h() and k(). From how they are used, h() returns a 32-bit value and k() a 16-bit one, but the names never say so. I will use a reader class named for what it does, LittleEndianReader. It extends BinaryReader and only forwards calls: readShort goes to readInt16, readInt goes to readInt32. In this file, readFrom takes that type and calls readInt(). The 0x7f mask stays, so bit 0 is still Sunday and bit 6 Saturday, and any higher bits are still dropped.

This is a rename only. Widths, byte order and masking must not change. The sibling patterns and the time zone rule need the same switch, and every caller that builds an a_2 has to be updated. A test should feed a known little-endian int, including one with high bits set, and check that the mask comes out the same.